The download manager no longer lines up with the download item, task and helper APIs it calls. Several of its calls use older names for selection, data type, pending, network-error, busy, URL and cancel state. Separately, the app can hold two download-manager objects: the downloader subclass keeps its own static singleton, while the base class's accessor creates a plain base instance. Code that reaches the manager by different routes can therefore see different state. I want a single shared manager that is always the full downloader, and calls that match the current item and task APIs, so everything builds and behaves consistently.

Today `BaseDownloader.getInstance()` lazily builds a plain `BaseDownloader` unless `wasShutdown` is set. `Downloader` holds its own eagerly built static `singleton`, and `getSingleton2()` returns it. That gives two objects with separate download lists and poll state. I'll have `getInstance()` construct a `Downloader` and make `getSingleton2()` cast the result of `getInstance()`. Then there is one instance, it respects the shutdown flag, and shutdown's `instance = null` really drops it. I won't keep the eager static: it would bypass `wasShutdown` and bring back the second object.

The rest of the work is bringing call sites onto the current names. On `BaseDownloadItem`, selection is now `isActive()` and the source type is `getDataType()`. This touches the page-selection loop, the GRIB save-path logic, the email request JSON builder and the bounds/save loop. The refresh pass checks for a missing URI with `getUri()` and calls `generateUrl()`, which matches what `Downloader` itself does when it builds rows. The decompress check uses `isPending()`.

On `DownloadTask`, network failure becomes a comparison of `getDownloadState()` against `DownloadState.CONNECTION_FAILED`, which needs the new import. The four-hour-limit path clears the task with `setRequested(false)` and `setVisible(false)`, and the error message text stays the same. The gate in `updateDownloads` asks `DownloadSpecial.getInstance().hasDownloads()`. The Iridium usage poll switches to `IridiumUsageChecker().checkUsage()`. Shutdown calls `GmnHelper.shutdownAll()`.

The cancel loop changes more than a rename, so I want to be careful. It currently targets tasks that are not finished, clears queued, and calls `onCancelled` on each task's listener. The new version targets tasks where `isActive()` is false and sets them invisible and inactive. No listener is notified any more. Setting inactive on a task already known to be inactive looks redundant, and skipping active tasks may not be what callers of this cancel path expect. Whether anything still depends on `onCancelled` from here still needs a look before I rely on it.

Other classes call static helpers on `BaseDownloader` under newer names. These are `isColourSatImageEnabled()`, `getOffshoreVersion()`, `isAdvAdjustmentsEnabled()` and `isAnyGmnActive()`. The HTTP factory now ties both retry-on-connection-failure and the tripled timeout to `isAnyGmnActive()`. I need to confirm these exist in this class with the intended meaning. `Downloader` also now overrides `start()` to start `PollTimer` and `stop()`/`release()` to call `updateInterface()`. So its `release()` no longer goes through `super.release()`, and I should check that nothing relied on the base release running there.

Tests should pin down a few things. `getInstance()` and `getSingleton2()` must return the same `Downloader` object, and after shutdown `getInstance()` must return null. A task in `CONNECTION_FAILED` state must be detected as a network error. Pending tasks over the four-hour limit must end up unrequested and invisible with the message "Four hour limit reached." Items without a URI must get one generated during refresh. Inactive items must be left out of the page list and have a null GRIB save path. Finally, the email JSON must carry each item's data type.